BlurHelper.applyBlur configures the BlurView through single-letter builder calls (b, e, h, c) and a blur algorithm class named ja.c_2. None of these say what they do. The setup should use the BlurView library's readable API so the blur configuration is understandable and maintainable.

Today applyBlur calls setupWith on the activity's decor view. It then chains four calls with unclear names. It passes the decor view's background to .b, an instance of ja.c_2 built from the activity to .e, the radius (default 5f) to .h, and true to .c. From the argument types I read these as the frame-clear drawable, the blur algorithm, the blur radius and auto-update. The helper's behaviour should stay exactly the same. Only the names need to become the library's real ones: setFrameClearDrawable, setBlurAlgorithm with RenderScriptBlur(activity), setBlurRadius and setBlurAutoUpdate.

I map the calls one to one and keep their order and arguments, and I swap the ja.c_2 import for RenderScriptBlur. Callers of applyBlur don't change, because its signature stays the same. Other files probably still call the short names or import ja.c_2 and need the same treatment, and I'll have to check that the BlurView dependency actually exposes these method names. A quick check should confirm the view still blurs at the given radius and keeps updating.